The store locator detail screen's generated binding does not line up with its implementation and view model. The field name it exposes doesn't match what the Impl writes, and there is no way to read the bound view model back. The binding should compile and behave consistently, with its view model readable by callers.

Right now the abstract `StoreLocatorDetailActivityBinding` declares a `@Bindable` public field named `viewModel`. The Impl's `setViewModel` assigns `this.mViewModel`, so the two disagree. I'm renaming the field to `mViewModel`, the usual data-binding convention, rather than touching the Impl. I'm also adding a `@Nullable` `getViewModel()` that returns it. The field is nullable because `setViewModel` accepts null, so the getter has to say so too. `StoreLocatorActivityBinding` gets the same rename and getter so the two bindings stay parallel.

Other things need to move along with this. The Impl gains a `setVariable` override that routes variable id 236 to `setViewModel` and returns false otherwise. It also reads `hasBranchHours`/`hasBranchFeatures` as properties and `branch` on `StoreItem`. `StoreLocatorDetailViewModel` drops `internal` so a public field can hold it. Any code still reading `binding.viewModel` as a field probably needs a look. A test should check that `getViewModel()` returns whatever `setViewModel` last received, null included, and that `setVariable(236, …)` returns true while other ids return false.